The factory classes in the app-config wiring implement, hold and take providers typed with the unclear names e_2, and wrap their module results with d_2.c. Nobody can tell from these names what contract the factories honour or what the wrapping call checks. InfrastructureDomainFactory and its sibling factories should be expressed against the standard Dagger factory, provider and precondition types. They should keep building the same objects as before, so the wiring is readable and matches the dependency-injection library it belongs to.

InfrastructureDomainFactory implements e_2<AppConfigSourceSelector>. It stores an AppConfigModule plus e_2-typed providers for AppConfigLoader and UserIdProvider. Its static provideInfrastructureConfigDomain passes module.provideClientConfigurationsFetcher(configRepo, userId) through d_2.c. From how these are used, e_2 looks like a provider or factory interface, and d_2.c probably acts as a not-null check on a provides-method result. That reading is inferred, and I'll confirm it against the definitions before swapping anything. The plan is to implement Factory<AppConfigSourceSelector>, declare both fields and constructor parameters as Provider<...>, and call Preconditions.checkNotNullFromProvides in place of d_2.c, all from dagger.internal. The constructor's assignment order and the module call stay as they are. Only types and the check's name change.

The same rename has to happen in FeatureConfigDomainFactory, UserSettingsDomainFactory, the two reducer factories, NetworkSourceFactory and probably more factories. That matters because the reducer factories take Provider<AppConfigSourceSelector>, and these domain factories now implement Factory<AppConfigSourceSelector>, which extends that Provider type. If any caller still passes e_2 instances, it will stop compiling, so every construction site needs a look. I could leave a bridging adapter for e_2, but that would keep two parallel provider types alive, so a clean switch is better. Tests should check that the factory still returns the module's selector and that a null from provideClientConfigurationsFetcher is still rejected.